In ConnectivityObserver, start() and stop() each copy the listener field into a local variable that is used only once, just before adding or removing it from the monitor's listener set. This is clutter. The methods should read plainly and behave exactly as they do now.

Right now stop() and start() get the shared ConnectivityMonitor for appContext and copy `listener` into a local `connectivityListener`. Inside a block synchronized on the monitor, they add or remove that local from `monitor.listeners`. The local is read once and adds nothing. I'll pass `listener` directly to `add` and `remove`. Other files are getting the same cleanup, such as string concatenation replacing StringBuilder and valueOf/concat chains, and inlining a single-use runner.

The one thing to consider is that `listener` is now read inside the synchronized block instead of just before it. If the field is final, which it probably is, this makes no difference. I should check that nothing reassigns it. The register and unregister logic stays untouched: isRegistered, the isEmpty checks, and retrying on the next start when register() returns false. Existing tests for start/stop pairing should still pass. One worth keeping checks that the receiver is unregistered only after the last listener leaves.